The workout creator setup screen loses filter selections and shows wrong button state. When the user changes several filters quickly (body parts, difficulties, equipment, neighbor-friendly, duration), one change can overwrite another, and the filtered exercise list can end up matching an older selection. On devices with some default locales, such as Turkish, selected body parts are not recognised and nothing matches. After the duration changes on the path that stores new loaded values, the generate button's enabled state and subline text stay stale. Every selection should stick, and the button should always reflect the current filters.

Each selection handler launches a coroutine on ioDispatcher. It calls awaitLoadedValues() to get a Loaded snapshot, then writes currentValues.value = current.copy(...) with the one field it owns, then calls filterExercises(). The duration handler does the same without filtering. The second path calls interactor.updateDuration(newDuration) and assigns newLoadedValues to currentValues. It only stores the values. It does not refilter and does not touch viewState.

The lost selections come from that read-copy-write. If two handlers run at the same time, both snapshot the same Loaded value. The second write then rebuilds the state from its stale copy and drops the first handler's field. filterExercises() has a similar problem. It reads currentValues and writes the shared filteredExercises field, and nothing stops two runs from interleaving. An older run can finish last and leave a list that matches an earlier selection.

I will replace each assignment with currentValues.update { (it as CurrentValues.Loaded).copy(...) }. update retries on contention and always copies the latest value, so concurrent field changes merge instead of clobbering each other. The cast should hold because each handler has already awaited a Loaded state, though I still want to check that nothing moves currentValues back to a non-loaded state afterwards. I will keep the awaitLoadedValues() call in each handler, because it is still the gate that makes the cast valid. For filterExercises() I will wrap the whole body in a Mutex with withLock. Runs then happen one at a time, and each reads currentValues at the moment it starts. Whichever run executes last therefore sees every update written so far. I could instead keep a single filtering job and cancel it on each new selection. That would be a bigger restructuring, and the mutex is enough here. Kotlin's Mutex is not reentrant, so I need to make sure filterExercises() is never called while the lock is held, including from awaitLoadedValues(). The expression-body form gives the function the block's result type, which should stay Unit.

The locale problem is in toBodyParts. It uppercases with Locale.getDefault(), and under a Turkish default a lowercase "i" becomes a dotted capital I. BodyPart.valueOf then throws, the catch returns an empty list, and nothing matches. The enum names are fixed identifiers, so Locale.ROOT is the right choice. The same issue probably exists in other uppercase or lowercase calls in the file, which still needs a look.

For the duration path that stores newLoadedValues, I will call filterExercises() right after the store. Then, if viewState is Loaded, I will copy it with the new selectedDuration, a fresh buildSublineText(), and hasEnoughExercises() for buttonEnabled. The cast uses as?, so a non-loaded view state is simply left alone. This probably matches what the other handlers do after filtering, and I should check their view-state updates so the fields stay consistent.

Tests should cover three things. First, launch two different selection changes back to back without yielding in between, and assert that both fields are present in currentValues and that the final filtered count matches the combined filters. Second, run toBodyParts, or the body-part selection path, with Locale.setDefault set to Turkish, and assert that lowercase names containing "i" still resolve. Third, after the duration path that stores newLoadedValues runs, assert that the view state shows the new duration and that buttonEnabled and the subline text match the filtered exercise count.